The model JSON converters don't share one contract. Some adapters implement a generic converter interface with serialize and deserialize. Others implement a second interface whose single-letter methods are unclear. The shared helpers in TensorUtils accept only that second kind. As a result, an adapter such as the one for SessionBalanceResponse gets called through two different vocabularies for the same job. I want one converter contract whose methods are named toJson and fromJson, so that every codec and every caller uses the same names. Serialization output and null handling should stay exactly as they are today.

ModelJsonAdapter switches on `type` to pick a model. It implements `ModelJsonConverter<ModelObject>` by overriding `serialize` and `deserialize`. In the SessionBalanceResponse branch, the nested `amountSerializer` is used in two ways. It goes to `TensorUtils.toJsonObject` and `fromJsonObject`, which currently take an `xe.c_2` and call its `d` and `g` methods. It is also called directly through `serialize` and `deserialize` for `transactionLimit`. So the same object is probably expected to satisfy both interfaces. CheckoutCodec has the same split: it implements `xe.c_2` with `d`, and callers such as GooglePayChecker call `SERIALIZER.serialize`. This is two names for one operation, and it is the real source of the confusion.

I could bridge the two interfaces with small wrappers. I'd rather collapse them into a single non-generic `ModelJsonConverter` with `toJson` and `fromJson`. The type parameter does no useful work here. The adapters are all typed as ModelObject, and callers already cast the result, for example `as Amount?` on the deserialized limit. With a non-generic interface, TensorUtils can take the converter directly in `toJsonObject` and `toJsonArray`. The adapter's declaration also becomes simply `ModelJsonConverter`. The class comment and the field comment on `type` should name the new methods, so the documentation matches the code.

The behavior must not drift. `putOpt` still omits `transactionLimit` when it is null, because the `?.let` short-circuits before the converter is called. On read, a missing `transactionLimit` object gives null through `limitJsonObject?.let`. The JSONException path still goes through `ThrowHelpers.throwSerializationException`, with `return null` reached only if that call returns normally. In TensorUtils, a null model still yields null without touching the converter, and a null or empty list still yields null rather than an empty array.

Every implementer and every caller has to move together. That includes CheckoutCodec, the other codecs I still need to check, the SERIALIZER call sites such as GooglePayChecker, and the TensorUtils signatures along with the `jt.i_2` helper calls that now point at TensorUtils. Tests should round-trip a SessionBalanceResponse both with and without `transactionLimit`, and confirm the key is absent when it is unset. They should also check that each `type` value still selects the same model. Finally, `toJsonArray` should return null for null and empty lists and produce one JSON object per element otherwise.